The group-detail test opens the groups list in a roundabout way. It fires the real launcher on the application context, then picks up the recorded intent to build the activity. The group list and directory tests do the same. The setup should be plain and direct, and still start the screen the way the contacts tab does.

Right now the test calls GroupList.actionStart on the RuntimeEnvironment application. It then passes Screens.started(GroupList.class) into Robolectric.buildActivity, so the activity is built from whatever intent that helper pulls back. That is two steps and a helper lookup just to get an intent that probably carries nothing beyond the component. It also ties the test to how Screens.started finds recorded launches. I want to build GroupList directly with Robolectric.buildActivity and keep a note that this stands in for the contacts tab's "my groups" row, naming actionStart in the comment so the link stays visible.

Before dropping the launch, I still need to confirm that actionStart adds no extras or flags GroupList reads in onCreate. If it does, a bare build would quietly test a different path. The same pattern sits in GroupListTest and, for SystemUserList, in DirectoryTest. Those get the same treatment, and DirectoryTest then no longer needs its RuntimeEnvironment import. Whether this file still uses that import elsewhere still needs a look. The test still has to pin down that "Team" shows up in group_list_view and that its row can be found by position.